The authentication-method switches in the web service client code compare against bare integers: 1 means basic, 2 means SAML and 3 means hybrid. A reader has to rely on comments to know which is which, and nothing stops one call site from drifting from another if the numbering is ever touched. The method values should be referred to by name everywhere they are checked, with no change in how credentials are chosen or sent.

Right now the content provider switches on `authCredentials.getAuthenticationMethod()` with `case 1`, `case 2` and `case 3`, and it repeats the literal 3 in the later check that decides whether to send a URL-encoded SAML assertion in an HTTP header. The session class does the same with its own fall-through switch. The comments are the only thing that ties each number to a meaning, and the same meanings are copied into at least two classes. I want named constants on `AuthCredentials` for basic, SAML and hybrid, and I want every comparison to use them. I'm putting them on `AuthCredentials` and not on some per-client enum because that class already owns `getAuthenticationMethod()` and `useSAML2ForHybrid()`, so both call sites already depend on it. Switching the getter's return type to an enum would break callers that pass plain ints, so I'm not doing that.

The constants have to be compile-time `static final int` values so they stay legal as case labels, and they must equal 1, 2 and 3. Then the basic/hybrid fall-through, the early return on SAML and the default branch that sends no credentials all behave exactly as they do now. The hybrid test in the content provider needs the same constant as its switch so the two can't diverge. Other places that compare this value should probably be checked for leftover literals. A test should pin the constant values and check that each method still produces the same authentication setup.